The ObnoLix fetch wrappers, including the one for the trend fetch, advertise their result as Any?. That hides the typed Result the repository call actually returns. Callers have to cast it, and the compiler cannot catch a mismatch. Each wrapper should expose its real result type.

GetTrendObnoLixRemoteFunction implements suspend () -> Any? and its invoke just returns dataSource.fetchGoldTrends(trends). The widening to Any? throws away the type. Any consumer, probably ObnoLixRepositoryImpl or whatever runs these wrappers, has to downcast to get at the Result<ObnoLixResponse> underneath. The sibling wrappers have the same problem: coins, bubble details and history, currency details and history, certificate funds, market overview.

I'll narrow the function-type supertype and the override's return type to Result<ObnoLixResponse>, and import app.result.Result and ObnoLixResponse. I'm not adding a separate interface or a generic base class. Keeping the plain suspend function type means callers that take suspend () -> T keep working, and they now infer T properly. This assumes fetchGoldTrends really returns Result<ObnoLixResponse>, which I need to confirm. Consumers that cast these results need a look so redundant or now-wrong casts come out. A test should check that invoke returns exactly the repository's Result, success or failure, without any wrapping.